In unregisterOperationClass, the local variable holding the unregister implementation is named like the register interface. A comment exists only to explain that mismatch. The name should match what the variable holds, so readers aren't misled and the apologetic comment can go.

Right now unregisterOperationClass looks up "IUnRegister2JHWebView" through ImplerControl under JHWebviewConstants.COMPONENTNAME. It casts the result to IUnRegister2JHWebView and stores it in a variable called iRegister2JHWebView. If the result is non-null, it calls removeOperationClass(cls). Otherwise it prints "RegisterShouldOverideUrl error" to System.err. The code is correct, but the variable name suggests the register interface. That is why a comment sits there explaining the lookup key. Fixing the name is better than keeping a comment that excuses it.

I'm renaming the variable to iUnRegister2JHWebView and dropping the comment. The lookup key, the cast, the null check and the call stay exactly as they are, so behaviour doesn't change. The error text still says "RegisterShouldOverideUrl", which is also misleading for an unregister path. I'm leaving it alone in case something matches on that output. Nothing outside this method uses the local, so nothing else needs to change.